The all-comments screen loads blog, product and page comments as paged lists, but the result handler still treats each result as the old API response wrapper. The comment success events it sends to the view model therefore don't match the paged data they carry. The handler should pass each paged comment list through, typed as comment pages, so the screen can show them.

Today `CommentResultHandler` checks `type` against 0, 1 and 2. It casts `p1` to `ApiResult<ResponseModel<BaseModel>>` from `app.results`, wraps it in `BlogCommentsSuccess`, `ProductCommentsSuccess` or `PageCommentsSuccess`, and calls `viewModel.submitDelegate`. The view model, however, builds its data from a `Pager` flow and posts `PageCommentsSuccess(it)` with paging data. The handler's idea of the payload is therefore stale.

I'd rather not rename every use in the handler. Instead I import `androidx.paging.PagingData` under the alias `ApiResult` and map the short success names onto `GetBlogCommentsSuccess`, `GetProductCommentsSuccess` and `GetPageCommentsSuccess`, which keeps the call sites as they are. The casts become `ApiResult<Comment>`. As the existing comment says, generics are erased, so only the class is checked. A non-paging `p1` for types 0 to 2 would still fail at the cast. I also alias `CommentsRefreshEvent` as `CommentAddedSuccess`, probably for a branch further down. The `ResponseModel` and `BaseModel` imports may still be needed elsewhere in the file, which I need to check.

Alongside this, the view model gains a way to refresh after an edit, and the rating lambda's `uiAction` call becomes `dispatchAction`. A test should feed paging data for each type and assert that `submitDelegate` receives the matching success type wrapping that same instance.